GraphicsLayerLambda, the shared Function1 behind several graphics-layer, semantics, offset and DisposableEffect callbacks, is out of step with the project's other lambda classes. It still uses an older base class, an older layer-scope type and an older float converter. Its offset branch also rewraps the incoming value as a duration, when the callback it forwards to probably expects an offset. The class should sit on the same Kotlin lambda base as its siblings and use the current scope, offset and converter types. Each index should keep its behaviour, so alpha, semantics and offset callbacks keep working once the surrounding code has moved over.

Right now GraphicsLayerLambda extends LambdaBase and switches on `index`. Indices 0 and 1 cast the argument to GraphicsLayerScope and call applyLayer, which copies the number held in `valueState` into the scope's alpha. The default branch of applyLayer also reads SpacerUtils.converter first and never uses it. Index 4 passes a Float through the function held in the state and returns a Float. Index 5 casts the argument to Duration and hands the state's function a new Duration built from its `value`. Neighbouring classes such as ItemLabelAction, SemanticsCallback and SwitchedLambda already extend kotlin.jvm.internal.Lambda, and the code around them now works with LayerScope, OffsetValue and VectorConverters.FLOAT. This class is the one left behind, so its casts and base type no longer match what callers hand it.

I will move the class onto kotlin.jvm.internal.Lambda, importing it and Function1 explicitly. I prefer that to keeping LambdaBase, because every callback class should share one runtime lambda type and the others already use it. I still need to check that the constructor passes arity 1 to `super`, since Lambda takes the arity. Both applyLayer casts become LayerScope, and so does applyLayer's parameter type. The parameter can keep its name, because only the type matters. Index 5 rewraps an OffsetValue from its `packedValue`, so the packed long reaches the callback unchanged. The unused converter read becomes VectorConverters.FLOAT so that nothing still refers to SpacerUtils.converter. Anything else that builds this class or reads these renamed types still needs a look.

A test should call indices 0 and 1 with a scope and check that alpha equals the state's current number. It should call index 5 with an OffsetValue and check that the state's function receives an OffsetValue with the same packedValue. It should also check that index 4 still returns a Float.